The company search screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, rounding each result's longitude and latitude breaks, because the formatted text no longer parses back as a number, so results can fail to appear there. Separately, pulling to load more empties the visible list the moment the request starts and leaves it empty if the request fails. Rounding should work in every locale, and earlier pages should stay visible until the new page is merged in.

The coordinate rounding builds a DecimalFormat with the "0000.0000" pattern and the default symbols, then feeds the output to Double.valueOf. Under a locale such as German, the separator becomes a comma, so 116.397128 turns into "0116,3971" and Double.valueOf throws NumberFormatException. What that does to the results depends on how the surrounding code handles the exception, which I still need to check, but probably the entry or the whole batch is lost. I am keeping the round-trip and passing DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer that to rewriting the rounding with Math.round or BigDecimal because it leaves the rounding behaviour exactly as it is.

onLoadMore increments pageNum, clears discoveryBeans, and then calls getCompany. The list view shows discoveryBeans, so it goes blank right away. If the request errors, or the response never reaches the point where the list is rebuilt, it stays blank. The handler already appends the new page to the raw lists and rebuilds discoveryBeans from them with resetList. So I am moving the clear into the handler, just after the parsing block and before the "all" and type-specific resetList calls. The rebuild then starts from an empty list on every response, first searches included, and not only when onLoadMore has run. The comment in onLoadMore needs rewording, since discoveryBeans is no longer cleared there.

A test should set a comma-separator default locale, run the coordinate code, and check that parsing succeeds with 116.397128 giving 116.3971. Another should load a second page and check the list still holds page one while the request is pending and after a failed request. After a successful load, it should hold both pages with no duplicates.